After a player watches a Tapjoy full screen video to continue, the next continue does not get a fresh ad. Only one full screen ad is ever requested, right after connecting. The movie state also carries over from the previous viewing. Each time a full screen ad closes, the next one should be loaded, and the leftover state should be reset. That way every continue offer gets its own video and its own reward result.

Today the full screen ad is requested once, inside the connect flow. That request uses an anonymous TapjoyFullScreenAdNotifier, and the notifier's response sets movieEnabled. The close handler reports movieCompleted to C++ through continueToGame and stops there. Nothing clears movieCompleted on close, since only videoStart and videoError reset it, and nothing asks for another ad. So a second continue can show a stale video, or none, and a completion flag from the earlier video could leak into the next report.

I will keep the notifier in a field, fullScreenAdNotifier, assigned inline where the first request is made, so the same callbacks can be reused. In the close branch, right after continueToGame(movieCompleted), I clear movieCompleted and movieEnabled and call getFullScreenAd again with that field. Clearing movieEnabled first matters. Until the new response arrives, no ad is reported as available, and a failed response leaves it false. I also have to update the field comments to describe the new lifecycle.

The test should call showFullScreenAd a second time, after the first video was closed. It should check that getMovieEnabled is true again and that closing the video before it starts reports no completion.